Fragments extending the base fragment refresh on the "action.msg.updateUI" broadcast, but they ignore "action.msg.message". When a new message arrives, screens such as unread indicators or message lists stay stale until something else triggers a refresh. Those fragments should also refresh when a message broadcast arrives.

The base fragment's receiver handles two actions right now. "action.msg.updateUI" calls onReceiverPush and "action.location.change" calls onLocationChange. Both hooks do nothing unless a subclass overrides them. "action.msg.message" falls through and nothing happens. That only matters if the receiver is actually registered for that action. I need to check the IntentFilter where it is built, probably in onCreate or onResume. If the action is missing there, adding a branch here changes nothing.

The smallest fix is to let "action.msg.message" call onReceiverPush, since subclasses already put their refresh logic there. I'll also update the comment above the branch. A separate hook would mean touching every subclass that wants this behaviour. Subclasses that don't override onReceiverPush are unaffected. A test should check three things: both message actions reach onReceiverPush, location changes still reach only onLocationChange, and a null intent is still ignored.